SDK callbacks across the IM plugin decide success by comparing error codes to a hard-coded 200, and the file download screen does the same. This magic number obscures intent and can drift from the SDK's own definition. Success checks should use the SDK's named success code everywhere.

In the file download activity, the download completion callback makes the open button visible. If `error.errorCode == 200` holds, it stores the local URL through `DBECMessageTools` and sets `hasDownload`. The comment also treats 401 as expired and any other code as a retry case. The literal 200 repeats across many callers: group creation, revoking a message, user state, top-chat settings, video and image downloads. I want each of these to mean the SDK's notion of success rather than a bare number. The SDK exposes `SdkErrorCode.REQUEST_SUCCESS`, so I import it and compare against it. That is better than adding a local constant, which would duplicate the SDK's definition.

I keep the comparison semantics identical. The 401 branch and the retry branch stay as they are, and so do other literals such as 580033 elsewhere. Those codes are outside this change. I should probably confirm that `REQUEST_SUCCESS` equals 200 so that behaviour does not shift. A test should pin down that a completion carrying the success code stores the local URL and marks the file downloaded, while a non-success code does neither.